The list widget that expands to its full height inside scroll views lives in the scenery utilities package under an oddly cased name. Flight filters, the shared filter items and other screens all depend on it, so it belongs with the shared custom widgets under a properly cased name. In the scenery order detail screen, the drawer open and close handlers should have names that say what they do to the background. The order detail passed to the refund screen should also travel under the same extra key the refund screen reads, so that screen actually gets the order.

In the order detail screen, insurantListView is typed and cast as MyListview, imported from com.qualerel.train.scenery.sceneryUtils. The flight filter fragments, SingleSelectFilterItem, MultiSelectFilterItem, the travel distance and travel purpose screens all import it from the same scenery package. A widget that this many modules use is in the wrong place. The lowercase "v" also breaks the ListView naming convention. I'm moving the class into com.qualerel.train.myWidget, next to MultiDirectionSlidingDrawer, and calling it MyListView. After that, every import, field type and findViewById cast has to change at once. Some call sites are in files I'm not editing here. Any layout XML that names the view by its fully qualified class will inflate-crash at runtime if it's missed, so those layouts need a look too. The class body stays as it is, so list behaviour shouldn't change.

The sliding drawer currently gets a new DrawerOpenListener(this) and a new DrawerCloseListener(this). Those names only say when they fire. The screen keeps a greyOverlay view, so the handlers probably show and hide that grey background. I'm renaming them OrderSceneryShowBackground and OrderSceneryHideBackground so each name says what the handler does and ties it to this screen. Their constructors still take the activity, so the call shape stays the same. I still need to confirm whether other screens construct the old classes before I drop those names.

When launching SceneryRefundActivity, the order detail is put into the bundle under "orderdetail". The key becomes "GetNewSceneryOrderDetailResBody", which probably matches what the refund activity reads with getSerializable. I need to check that side. If the two keys disagree, the refund screen gets null and fails quietly or crashes, which is worse than a compile error because nothing flags it.

For verification, the build itself catches any MyListview reference I miss. The runtime checks have to be manual or instrumented. The insurant list and the filter lists should show all their rows inside their scroll containers. Opening and closing the drawer should toggle the overlay. The refund screen should get a non-null order detail from the intent extras. A test that launches the refund activity from this screen and checks the extra would fix the key contract in place.